Several Robolectric test classes in the DSP and Madex test suites repeat the same boilerplate: call Madex.initialize with an anonymous listener, capture the outcome in a future, and wait up to twenty seconds. The copies are drifting apart, so I want one shared way for tests to initialize the SDK and get back either success or the exact AdException it failed with.

Right now DspShowTest's setup builds a CompletableFuture<Boolean>, passes an InitializationListener to Madex.initialize, and asserts the future yields true within 20 seconds. DspLoadTest does the same thing. MadexInitializeTest keeps its own private initialize that completes with "success" or the AdException, because it needs the failure codes. The Boolean versions throw away the error, which makes a failed setup harder to diagnose. The richer variant already exists, so I'll move it onto StandInAdServer as a static initialize(key) returning Object, since every one of these tests already talks to that class.

In DspShowTest, setup then becomes an assertEquals("success", ...) against it. The CompletableFuture, TimeUnit and InitializationListener imports are no longer needed, and assertEquals probably needs an import check. A failed setup will now report the AdException in the assertion message instead of an assertion error with no message. The 20-second timeout stays in the helper, so a hang still ends in a TimeoutException. MadexInitializeTest should still check code 10 for an empty key and code 2 when versions are null, so the helper has to return the error object unchanged rather than only a boolean.